On the merchant authentication screen, a user can submit without first accepting the settlement agreement and privacy policy. Submission should be blocked until the agreement is accepted, and the user should be told why, so that no application goes through without consent.

Right now checkSubmitData runs its checks in order: blank fields, then length, then IDCardUtil, then the three ID photo URLs. Only the first failing check shows a toast, and the loading spinner starts only after every check passes. Nothing looks at whether the user agreed to the terms, even though the activity keeps an isAgree state. I'll add one more gate after the photo check. If isAgree is false, it shows a toast asking the user to read and agree to the settlement agreement and privacy policy, then returns before the spinner starts. Putting it last keeps the first-failure-only rule and keeps the spinner behaviour as it is. I'll also update the doc comment to list the agreement step.

This breaks the existing tests that submit successfully, because they never tick the agreement. They need to click authentication_img_select before submit. That view probably toggles isAgree, but I still need to confirm that. A test should also check that when everything else is valid but the agreement is unticked, the toast appears and no dialog opens.